When credit entries are turned into categories, each category's action is built from the identifier's type, key and a stringified version number. Credits now carry a product identifier made of a type, a service and an id. The categories need to reflect that shape so actions point at the right product.

Today the conversion loop casts each list item to CreditDto and reads its identifier as an IdentifierDto. When that identifier is non-null, it builds an ActionResult from getType(), getKey() and String.valueOf(getVersion()); otherwise the action is null. The name, description and credit go straight into the Category with id 0L. Since creditDto.getIdentifier() now yields a ProductIdentifierDto, the old accessors no longer fit. The right mapping is type, then service, then id. That removes the numeric-to-text conversion for the third argument. I am assuming getId() already returns text, and that still needs a check against ActionResult's constructor.

I keep the null check, so a credit without an identifier still produces a category with no action. Other callers of ActionResult that expect a key or version probably need a look. DataSource.upload now takes List<CreditDto>, which fits this flow. A test should check that a credit with a product identifier maps type, service and id into the action in that order, and that a missing identifier gives a null action.